The partitions panel shows each partition's "Partitioned By" key, expression and estimated row count, but never the partition's own name. This makes it hard to tell which partition a row belongs to, or to match it against DDL or queries. The tree table should show each partition's name as the first column.

Right now the panel builds a ListTreeTableModel over a root node filled by createTreeNodes from table.getPartitions(). It has three PartitionColumnInfo columns, built from BasicLikePartition::getSubpartitionKey, an expression accessor, and BasicLikePartition::getEstimatedCount. The partition name exists on BasicLikePartition through getName, but no column reads it, so rows can only be told apart by partition key, expression and count. The simplest fix follows the pattern already there: one more PartitionColumnInfo of type String titled "Name", placed first in the ColumnInfo array so it reads as the row label.

The first column of a tree table probably carries the tree expander, so putting the name there also lines up the hierarchy of partitions and subpartitions with their names. That needs a check against how the tree column is chosen, along with any renderer or column-width code that assumes three columns. The isCellEditable override uses a column index, so I need to confirm it still behaves right after the indices shift by one. I should also check how PartitionColumnInfo handles a null name, and how nodes that do not hold a partition render. A test should confirm the column order and headers, and that each row's first cell shows its partition's name.